The app misbehaves in three situations. When a song file can't be decoded, the player restarts the same track over and over instead of stopping. When the phone's storage is unavailable and the media library answers queries with nothing, the app crashes instead of starting. Tapping play should then say "There is no music in your device". And the audio Visualizer a fragment creates is never let go when that fragment is destroyed, so it stays held after the screen closes. Each case should end cleanly: stop, report, or release.

Today `onError` in the music service sets `mState` to `State.Stopped`, calls `relaxResources(true)` and `giveUpAudioFocus()`, then always calls `processPlayNowRequest()`. The comment says so directly: the player is rebuilt and, because `i` is unchanged, the same track is retried. That suits a media server that died, but a file that simply isn't audio fails the same way on every attempt, so the service loops on it forever. The song-list loader calls `cursor.moveToFirst()` and `cursor.close()` unconditionally, so a null cursor from the MediaStore throws. The fragment's `onDestroy` only calls `super.onDestroy()` and leaves `mVisualizer` untouched.

For the error path, I could count retries per track or skip to the next song. The `what` argument already tells me the cause, though. `MediaPlayer.MEDIA_ERROR_SERVER_DIED` is the one case where rebuilding the player can help, so I'll call `processPlayNowRequest()` only for that. Every other error leaves the service in `Stopped` with the player released. Skipping ahead isn't what the user asked for, and a whole folder of bad files would just loop in a different way. I'll update the comment to match. Returning true stays, so `onCompletion` still doesn't fire for the error.

For the loader, I'll guard both `moveToFirst` and `close` with a null check, which leaves the list empty. I expect the existing play handler then shows the "no music" toast, but I still need to check that it reads the empty list instead of touching the cursor again. The `count = cursor.getCount()` assignment also needs a look to confirm it is already guarded. In the fragment I'll release `mVisualizer` in `onDestroy` and set it to null. Then a later `init_visualizer` or a second destroy doesn't act on a dead object.

The tests need to pin down all three outcomes. The first writes a file containing "no sound" as `Alpha/Broken.wav`, taps next and advances playback. It then asserts three things: the song name is "Broken", `Phone.service.mState` is `Stopped`, and no player exists. That proves there is no retry.

The second registers a content provider for the "media" authority whose `query` returns null, then starts the activity and taps play. It asserts the toast text reads "There is no music in your device".

The third extends the existing playback test. It keeps a reference to the home fragment's `mVisualizer`, pauses, stops and destroys the controller, and then expects `getEnabled` to throw `IllegalStateException`. That exception is how a released Visualizer reports it is no longer usable.